The shared helper class in android.support.v4.media.session, along with its methods B, l and w, has single-letter names that say nothing about what they do. That makes every logging and path-building call site across the app hard to read. I want these helpers to have descriptive names, with all callers updated and behaviour unchanged, so the code is easier to follow and maintain.

From the call sites, the helpers seem to do three things. B takes a StringBuilder, a value and a tag, probably appends the value to the builder and logs the result under that tag. l appends its remaining arguments to a builder and returns the string, as in AppPaths.getExternalDirCache and LanguageUtil.reloadHomepageStrings. w takes an int, a map, two keys and a value, and probably puts both into the map under those keys, as SearchResultSubFragment uses it for report maps. I will rename the class to OutlinedSequences and the methods to appendTextAndLog, appendTextsToString and putIntAndValue. That names what each call does without changing its signature. Inlining the StringBuilder and logging code at every call site would also get rid of the opaque names, but it touches far more lines and adds room for mistakes.

The class stays in the same package, so only identifiers change. Java and Kotlin callers both need updating. Some import the class and others reference it fully qualified, as LanguageUtil does, so I have to catch both forms. The full build must compile cleanly with no leftover references to android.support.v4.media.session.f_2. A small test should check that the log text and the returned path strings come out as before.